The website screen has three fragile spots. First, handing its tab strip an empty title list crashes it. A tab strip built in code rather than from a layout also crashes when titles are set. Second, when the system rebuilds the screen, for example after recreation, each page forgets which article category it showed, so it loads the wrong list. Third, if the user leaves while a list is still loading, the late reply or failure crashes the app. All three should behave quietly and correctly, with tests that pin each case down.

Only the layout-inflation constructor of HorizontalScrollTabView sets tabNum to 5. The one-argument constructor leaves it at zero, and setAllTitle divides by tabNum, so a strip made in code fails as soon as it gets titles. After resetting the non-current tabs, the current-tab styling takes tabContainer.getChildAt(currentIndex) and uses the result straight away. With an empty title list there is no child at that index, so it dereferences null. I'll set the same default of 5 in the simple constructor. When no current tab exists, the styling will return early. I'd rather tolerate an empty list than forbid it, because callers such as the activity may legitimately clear the titles.

WebsiteFragment keeps typeId only in a field set by its one-argument constructor. When the system restores fragments, it uses the no-argument constructor, so typeId is null and the request asks for no particular category. The usual fix is to store typeId in the arguments bundle as well and read it back in initViews. Fragment arguments survive recreation, while fields do not. Switching every caller to a newInstance factory would be cleaner, but keeping the constructor and setting arguments inside it leaves the existing call sites untouched.

The list callbacks in both the initial load and load-more call methods on mRvWebsite inside onError and onResponse. The comment I'm adding assumes the view is unbound after the user leaves, so a late callback would hit null. Each callback will return early when mRvWebsite is null. Cancelling the requests on destroy would also work. A null check costs less, though, and it covers replies that arrive during teardown too. The leave screen probably has the same shape, and its test should exercise both of its lists.

For edge cases, styling has to cope with any currentIndex past the last tab, not just an empty list. A null typeId must still pass through the bundle unchanged. A restored fragment reads typeId from its arguments, so initViews must read them before the first request.

Tests should cover these. In one, the tab strip is set to an empty list, leaving zero children, and a code-built strip with a ViewPager gets two titles and produces two tabs. In another, after controller.recreate(), the first page loads at least 20 items and the first title matches the expected category article. In the last, the list route blocks on a latch and then throws. The activity is destroyed, the latch is released, and the test waits until the OkHttp dispatcher has no running or queued calls. It then idles the main looper, so any late callback runs and must not crash.